The screen capture action parses the optional "width,height" resolution and reports the recorded file, but the code is hard to read. Locals are called str, str2 and file2, so it is not obvious which value is the width text, the height text or the file the capturer actually wrote. It also has casts that add noise without adding meaning. I want this part tidied so intent is clear at a glance, with behaviour exactly as it is now.

Today the runner splits the resolution string on commas. It takes the first and second parts with getOrNull and converts each with toIntOrNull. It builds a Point only when both width and height are non-null, and otherwise the point stays null. It then asks screenCapturer.getOrStartRecording for a file, blocks on the result, and reports that file's path in OutputScreenCapture. The comment there already says the returned file may differ from the requested path. The trouble is naming: str and str2 hide that one is the width text and the other the height text. file2 sits next to file, which is the requested path, and invites mixing the two up exactly where the comment warns they differ.

I am renaming these to widthText, heightText and recordedFile. I am also dropping the CharSequence cast on resolution, since a String already is one. I am dropping the File cast on blockingGet too, because the capturer probably already returns a typed result. I need to confirm that by compiling, not assume it. I am keeping the (String) casts on getOrNull, because parts is a raw List and without them the code would not type-check. I am not restructuring the null checks or the split call, so parsing stays the same, including single-value or non-numeric input that leaves the point null.

No other code should need to change, since everything touched is local. Existing tests should pass untouched. If coverage is thin, a test should pin down that "w,h" yields a point, that partial or bad input yields none, and that the reported path is the capturer's returned file rather than the requested one.